The multithreaded LD block calculation does not split its work correctly whenever the region starts at a row other than 0. Some rows in the requested range never get their correlations computed, and others are computed by two workers. Results then differ from the single-threaded run. The same problem can appear when the row count does not divide evenly among the threads. The goal is that, for any firstline, lastline and thread count, every row from firstline up to the end of the range is processed by exactly one worker. Both correlation methods should behave the same way.

Each LdBlockWorker handles two chunks of blockSize rows. The front chunk counts up from firstline and the back chunk counts down from lastline. The front loop starts at firstline + blockSize*(threadIndex-1), but its upper bound is blockSize*threadIndex - 1, which leaves out firstline. When firstline is nonzero, the front chunks shrink or collapse, and the rows between them are skipped. LdBlockCalc computes blak as ((firstline+lastline)/2)/Thrsize. That divides the midpoint index rather than half of the row count, and it rounds down. So the back chunks can reach past the middle into the front chunks, or fall short of it. The result is gaps and overlaps at the same time. The WG branch and the WO branch have identical loops, so both need the fix.

I want one clear dividing line: mid = (firstline+lastline)/2. The front chunk ends at the smaller of firstline + blockSize*threadIndex and mid. The back chunk starts at the larger of lastline - blockSize*threadIndex and mid. With the clamp at mid, the two halves cannot overlap, whatever blockSize is. In LdBlockCalc, blak becomes the ceiling of half the row count divided by Thrsize, so the chunks are big enough to reach mid. The last worker's chunks are then often shorter than the others. Computing exact per-thread bounds in the caller would also work, but it would change the worker's constructor. Clamping inside the worker keeps the current interface.

Edge cases to check: firstline = 0, odd row counts, Thrsize larger than half the rows, and ranges that are empty after clamping. Those empty ranges should simply skip their loops. A test should run several firstline, lastline and Thrsize combinations. It should confirm that the union of rows processed by all workers equals the single-threaded set, with no duplicates, for both Method values. The output-writing code in LdBlockCalc also handles the index ranges, so it probably needs checking alongside.